The initial quote form's validation writes its messages into error fields whose names do not match what they hold. ValidateName's result lands in cpfContactError, the main name check in socialMainError, and the bonus reason in bonusYearsError. The function's parameters are named differently from the values callers pass. It is also called on a form state it never reads. I want the names to say what each field and argument is, and the call to look like the proposal form's validation. Nothing that appears on screen should change.

Today getValidationErrors is an extension on InitialQuoteFormState, but it never reads the receiver. It checks and copies only the formState argument. Callers therefore need one form state to call it on and pass another, and the call gives no sign that the receiver is ignored. The proposal form's validation is moving to a plain top-level function that takes the first state as an explicit argument, also unread. I am making the initial quote version match: a top-level function whose leading parameter takes the state the receiver used to carry. I am not dropping that parameter, because the two validators should keep one calling shape. The spelling I end up with for that leading parameter, originialState, is unclear, and I should decide whether to correct it before call sites are updated.

The bigger problem is in the mappings. In every conductor branch of phase "1", ValidateFirstCpf's message goes to cpfError and ValidateName's goes to cpfContactError. The comments have to explain this because the field names don't. The first validation, index 0, writes socialMainError. In phase "3", without otherCompany, the bonusReason result is written to bonusYearsError. I am renaming the fields to nameMainError, cpfMainError, nameFirstError, secondSocialNameError, thirdSocialNameError, dataVehicleStartError, exemptionButtonError, bonusError and bonusReasonError. Each one then describes the input it reports on, and the comments can say what happens instead of correcting the names. The parameters move to currentPhase, selectExemptionYes, selectExemptionNo and bonusClass, probably to match the names the view model already uses for these values.

This is a rename only. The "1", "2" and "3" matching stays as it is. The rule that any failure makes every field of the phase take its validator's errorMessage stays too, as does clearing every phase's errors through withoutValidationErrors when nothing fails. The index positions do not move. That includes the reversed order in the otherCompany branch, where companyName is index 0 and bonusId is index 1. Phase "3" still runs no checks when bonusClass is false. withoutValidationErrors has to list the new names, or it won't compile against the renamed state.

The risk is in those index-to-field assignments. The two- and three-conductor branches have ten and thirteen entries. Moving a name onto the wrong index would compile and still show a message under the wrong input. I will change only the left-hand names and leave every validations[n] as it is. After that I will compare each branch with the validator list above it. The comment in the three-conductor branch already warns that the two must stay in step.

Other code has to follow. InitialQuoteFormState must declare fields with exactly these new names, so its definition needs the same rename, along with every screen that reads these error fields to show messages under inputs. Every caller of getValidationErrors needs to switch from receiver syntax to passing the state as the first argument. I still need to find those call sites, probably in the view model, and check any named arguments they use.

A test should pin the mapping, not only the pass/fail outcome. With one conductor and only the name blank, the message should land in nameFirstError and the other phase-one fields should carry their validators' results. In phase "3" with otherCompany, a blank bonusId should fill bonusError and a blank company name should fill companyNameError. Without otherCompany, a blank bonusReason should fill bonusReasonError. With bonusClass false, phase "3" should return a state with every error cleared.